The order detail screen, OrderDetailActivity, talks to its network calls through unclear names: the observable type is d.a.e_2, the disposable type is d.a.l.b_2, and calls are chained with single-letter methods c and a. Nobody can tell from reading it that these are RxJava operations, and it does not line up with the standard RxJava API the rest of the app is moving to. Cancelling, deleting, repaying and loading an order should read and build against the ordinary RxJava 2 types and method names, with exactly the same behaviour as today.

Right now OrderDetailActivity does three kinds of request. Cancel or delete builds a d.a.e_2 of BaseRsp from apiService.cancelOrder or deleteOrder, depending on operation == 0. It calls showLoading, then chains .c(RxSchedulers.applySchedulers()) and .a(new ResultObserver...). Repay does the same chain on repayOrder. The detail load passes the getOrderDetail observable through JwtAuth.attachJwtToken and subscribes with .a. Its onStart takes a b_2 and hands it to addDisposable. The names are unclear, but their roles are plain: e_2 is the observable, b_2 the disposable, c is compose and a is subscribe.

I will import io.reactivex.Observable and io.reactivex.disposables.Disposable. I will type the locals as Observable, use compose and subscribe, and declare onStart with Disposable. I won't add a thin wrapper or keep aliases around the old names. That would only move the obscurity somewhere else. The other screens, such as AddressActivity, CouponActivity and FeedbackDetailActivity, are being moved to the plain RxJava names as well, and this file should match them. The control flow stays as it is: the operation check, the showLoading and dismissLoading calls, and the addDisposable registration.

This only compiles if the types around it agree. ApiService methods must return io.reactivex.Observable. RxSchedulers.applySchedulers must return a transformer that compose accepts. JwtAuth.attachJwtToken must take and return that Observable. ResultObserver's onStart must take Disposable, and BaseActivity.addDisposable must accept it too. Those files probably change in step, but each still needs a look. A test should check that operation 0 still calls cancelOrder and anything else calls deleteOrder. It should check that a failure still reaches onFailure, which dismisses loading. It should also check that the detail request's Disposable reaches addDisposable, so the request is still disposed with the activity.